When GomeImageServer.write cannot read the uploaded file's bytes, it prints a stack trace and returns the caller's original fileName, so callers think the upload worked. The failure should be reported as an ImageUploadException so callers can handle it, and a test should cover this case.

Right now, write catches the IOException thrown while reading the MultipartFile, calls printStackTrace, and falls through to return fileName. That value is still whatever the caller passed in. A broken upload therefore looks like a successful one that kept its name. The io.terminus.ecp.image.exception package already has ImageUploadException, a checked exception, but it has no constructor that takes a cause. I'll add ImageUploadException(Throwable cause) and throw it from the catch block, so the original IOException stays attached. I prefer this to logging and returning null. The existing tests treat a null return as "not a picture", and overloading null for I/O failures would blur two different situations. Both copies of GomeImageServer need the same fix, and the stale comments about returning fileName unchanged go away.

The test should pin down that write throws ImageUploadException when getBytes throws. I'll use a MockMultipartFile subclass whose getBytes throws IOException, so the failure happens on the read. The exception should come out rather than being swallowed.